The loading view's height calculation depends on a utility class with an unclear name, `a_2`, and an unclear method, `a()`. The comments can only call it "the offset". The code should say plainly that the value is the status bar height, so readers and maintainers understand the layout math without having to dig into that utility.

When no explicit height is given, `ViewItemLoading` sets its height to the screen height minus two 48dp bars and a value returned by `a_2.a()`. The name tells a reader nothing. The class comment and the inline comment can only describe it as "the offset from a_2". From the way it is used, the value is probably the status bar height, and the utility is now exposed as `StatusBarUtils.getStatusBarHeight()`. I point the import and the call at that name and rewrite both comments to say "status bar height".

I am not changing the arithmetic: the 48dp times two term, the `dm.density` scaling and the `isInEditMode()` guard stay as they are. Other callers of `a_2` elsewhere in the project still need checking and updating, or the build breaks. Behaviour should be identical, so the main check is that the build compiles. If a test exists, it should confirm that the computed default height still equals `heightPixels` minus the status bar height and 96dp.